The payment-method repository is moving to coroutines: adding a card now returns a single result instead of an Observable stream. Today, converting a network response's body together with its headers only works on Observable streams. One-shot suspend calls need the same conversion, with errors kept intact.

Today the file offers convertBody, which maps an Observable of NetworkResponse, plus helpers like withoutError for RequestState streams. Every conversion assumes an Observable wrapper. A suspend addPaymentMethod that returns a RequestState gets one NetworkResponse back, so it has nothing to call. Wrapping that single value in an Observable just to reuse convertBody would be awkward. So I'm adding a plain extension on NetworkResponse that takes a converter of body and headers. Success gets its body converted and keeps its headers. NetworkError and ServerError pass through unchanged, retyped to the new body type.

The when has to cover all three subtypes. If NetworkResponse gains another, this stops compiling, which is what I want. I should probably check whether convertBody could delegate to this later. Tests should pin down that Success's converted body and headers are correct. They should also confirm that NetworkError keeps its error and ServerError keeps both error and body.